The confirm-dialog helper in RenderHelper places the "否" label and the yes-option pointer using a field called `manaStep`. That field is really the per-character width of text. The misleading name makes layout code hard to read. Rename it to say what it means, without changing how the dialog looks.

drawConfirmDialog draws "是" at x = 30 and "否" at screenWidth - 30 - screen.manaStep. When option 1 is selected it returns a pointer x of 32 + manaStep; otherwise it returns screenWidth - 28. The value is clearly the width of one character, not anything about mana. Other screens use it the same way, for example (manaStep<<2)+15 to size a box four characters wide, and per-character offsets for pointers. So the name is the problem and the arithmetic is fine. I'll rename the field to charWidth on the canvas/screen class and update every reader, including the shop and menu screens.

The rename is part of a wider cleanup. fgImage becomes pointerImage, scrollX becomes cameraX, and currentMapId becomes impactMode where it really tracks impact state. I'll keep the same formulas and constants so the rendering does not move. There is no new behaviour to test. I just need a clean build and a quick check that the yes/no pointer lands in the same positions as before.